The zip test in BrowsingTest turns on non-random access by writing the preference straight into SharedPreferences. That proves nothing about the settings screen a user actually touches. I want that path covered through the real Preferences activity instead.

Right now zipListsAndOpensAnImageInsideOnlyWhenAllowed does two jobs. First it checks that tapping inner.iso inside pack.zip shows the non_random_access_disabled error. Then it writes pref_allownonrandom = true through PreferenceManager.getDefaultSharedPreferences and checks that the image opens to DISC. The second half skips the UI entirely. If the checkbox were wired to a different key, or the menu entry never reached Preferences, this test would still pass. So I'm cutting the test back to the listing and the refusal and renaming it to match: zipListsItsFilesButNotAnImageWithoutRandomAccess. Its PreferenceManager import goes too.

The "allowed" case moves to LauncherTest as a separate test. That test opens the preferences through button_open_preferences and asserts the started intent targets Preferences. It builds that activity with Robolectric and clicks the first list item. It asserts the pref_allownonrandom checkbox is now checked. Finally it opens inner.iso and expects docs and readme.txt. Clicking position 0 ties the test to that preference staying first, which I accept.